The body healing selection screen still holds its remote settings through an older handle with unclearly named calls, while the other selection screens use the shared settings helper. It should use that same helper and the same fetch-and-activate flow, so every screen refreshes its settings one way.

Right now `adManager` is typed as `b_2`, and the refresh is started with `adManager.a().i(...)`, passing the activity and a `MultiTypeHandler` with index 26. The guided and binaural screens are moving to `AdListenerHelper`, and they and the isochronic screen are moving to `fetchAndActivate().addOnCompleteListener(...)`. I switch to that shared type rather than keep a private wrapper or some per-screen accessor, so the rest of this screen matches them and the `i7.b_2` import can go.

The field's type changes, so whatever assigns `adManager` still needs a look. It has to produce an `AdListenerHelper`, probably through `getInstance()` as the guided screen does. I also need to confirm the type resolves here, since other files import `config.AdListenerHelper`. Nothing else about the call changes. The listener is still registered against this activity with index 26, and the existing comment still holds: `adManager` is used without a null check, so it must be set first. A test should check that completing the fetch runs the index-26 handler after `adLayout` has been disabled.